TransformData still holds its entries and profiles as the jpeg2 ComponentInfo and CodeTable types. The decoder's shared state has moved to the jpeg3 ComponentTable and HuffmanTable types. TransformData should expose the jpeg3 types so callers can pass tables through without converting them.

Today TransformData extends PixelState and keeps three fields: an array of ComponentInfo entries, an array of CodeTable profiles, and a separate count that the setters never check against the arrays. The jpeg2 DecodeState holds a TransformData as its encodeSettings. Its table map and AC tables, along with ScanContext's byte tables, are moving to ComponentTable and HuffmanTable from jpeg3. If TransformData keeps the old jpeg2 types, anything that copies tables between these holders has to go through two parallel type families. I will switch the field types, getters, setters and imports together and leave the behaviour alone. The unchecked count and its doc comment stay as they are.

Any caller of getEntries, setEntries, getProfiles or setProfiles that still builds ComponentInfo or CodeTable arrays will stop compiling. I still need to look for those callers. A test should check that arrays set on TransformData come back as the same instances, and that count stays independent of the array lengths.